The email-entry dialog's binding class exposes only its root layout. Code that opens the dialog cannot reach the close control, the email field or the submit button through the binding. The binding should expose these views so the dialog can read the entered email and react to taps.

Today EnterEmailDialogBinding holds one thing, the ConstraintLayout rootView, and its constructor only stores it. Any caller that wants the close view, the email EditText or the submit Button has to look them up itself, or it cannot reach them at all. The other bindings in this project already follow a pattern: constructor-injected views, plus extra fields resolved in the constructor with rootView.findViewById against com.twodoor.draletra.R.id. Several siblings are getting the same kind of addition, for example the timer dialog, onboarding and the yearly wrap-up. So I'm matching that pattern instead of changing the constructor signature, which would force every inflate call site to change.

I'll add closeView as a plain View, emailInput as an EditText and submitButton as a Button. Each is annotated @NonNull and resolved from R.id.closeView, R.id.emailInput and R.id.submitButton. findViewById returns null if the layout lacks an id, so the layout probably still needs a look to confirm those ids exist with matching view types. A test should inflate the dialog and check that all three fields are non-null and of the expected types.